Several view model and store bindings in the DI module are registered under classes that don't match what their factory definitions build. Some registered classes are not view models at all, such as CoroutineFailures, and others no longer exist in their old packages. Asking Koin for AvatarResultViewModel, TextArtsViewModel, ApiViewModel, ItemSource, AdStore, AdvanceKamojiStore or the drawer's HomeViewModel therefore finds nothing, or finds the wrong definition. Each definition should be registered under the type it actually produces, so screens resolve the right instance and the module still compiles after the related class renames.

Right now the kind branch in ModuleDefiner builds one BeanDefinition per AppDefinitions constant. Each takes the root qualifier, a Kotlin class from Reflection.getOrCreateKotlinClass, the definition and the kind. Most are then indexed through indexPrimaryType with a FactoryInstanceFactory. That class, together with the qualifier, is the key Koin uses for lookup. The comment above the first binding already says it plainly: each constant belongs to exactly one class, and pairing a constant with the wrong class binds the wrong definition.

That pairing has drifted. DEFINITION_VIEW_MODEL_12 is keyed to RemoteDataViewModel, 22 to CoroutineFailures, 24 to WallpaperViewModel, 27 to StoreItemsViewModel, 28 to StoreContentViewModel, 3 to StoreViewModel, 10 to AdvancedKamojiViewModel, 13 to ScreenViewModel and 20 to LocalDataViewModel. AppDefinitions is changing in step. Case 3 now returns ItemSource rather than StoreViewModel, and case 10 returns AdvanceKamojiStore. Its imports of the old viewmodel-package classes and of StoreContentViewModel are going away. So these keys are wrong at runtime, and once those imports are gone they also stop compiling here. CoroutineFailures is not a view model at all, and the sticker loop no longer uses it. Keeping it as a DI key makes no sense.

The fix is to swap the class literal in each affected BeanDefinition and keep each constant on its own line. The new pairings are 12 to AvatarResultViewModel, 22 to TextArtsViewModel, 27 to StoreViewModel, 28 to ApiViewModel, 3 to ItemSource, 10 to AdvanceKamojiStore, 13 to the drawer HomeViewModel and 20 to AdStore. I considered reordering the constants to fit the existing classes, but the comment warns against exactly that, and the factories are what decide the real types. Adding secondary type bindings isn't a good fit either. It would leave the bogus primary keys in place, and nothing would resolve by the types callers actually ask for.

A few details need care. The file already imports com.selrabex.fotoaikeyboard.api.HomeViewModel, so definition 13 has to use the fully qualified drawer.HomeViewModel name to avoid a clash. For definition 24 I'm keying on androidx.lifecycle.ViewModel itself. That only works if nothing asks for it by a narrower type, and a second binding keyed on ViewModel under the same qualifier would collide. I still need to confirm what case 24 in AppDefinitions constructs and who resolves it. StoreViewModel moves from definition 3 to 27, so I should check that no other binding in the unchanged parts still uses StoreViewModel under the root qualifier. Two definitions indexed under one primary type would override or conflict. Definition 3 stays declared directly without being added to the definitions list, and only its key changes.

Beyond this file, the imports shift to match. AdvancedKamojiViewModel becomes AdvanceKamojiStore. ScreenViewModel becomes ItemSource. The StoreContentViewModel and StoreItemsViewModel imports give way to ApiViewModel and AdStore. The three viewmodel-package imports and the WallpaperViewModel import are replaced by TextArtsViewModel, AvatarResultViewModel and ViewModel. AppDefinitions must return the matching concrete types in the remaining cases, such as 12, 13, 20, 22 and 28. Any call site that resolves one of the old class names needs updating too.

A test should start the module and resolve each changed binding by its new class: AvatarResultViewModel, TextArtsViewModel, StoreViewModel, ApiViewModel, ItemSource, AdvanceKamojiStore, drawer.HomeViewModel and AdStore. For each one it should assert that the instance is of exactly that type. That pins the constant-to-class pairing, so a future swap fails loudly. A Koin module verification pass would also catch any definition whose declared class no longer matches what its factory builds, including the generic one for 24.